Several parameter and local names across the app are hard to read or misleading. Examples are the capitalised `Type` in `PasswordPresenter.saveNewPwd`, placeholders like `i`, `b` and `arg1`, and names that misdescribe their values. Rename them to follow Java conventions and say what they hold, with no change in behaviour.

In `PasswordPresenter.saveNewPwd`, the first parameter is named `Type`. Only that name looks like a class. It sits next to `newPassword` and `vcode`. The method uses it once, in the `== 0` check that picks the modify-password request, which also puts `userName` into the map. I am renaming it to lower-case `type`, here and in the one comparison. Java parameter names are local to the method, so any caller passing this argument by position is unaffected. Overriders in a contract are not bound to the parameter names either. Behaviour stays identical. The same map keys are built, and the request chooses its branch exactly as before.

The same cleanup runs in other files. `currentPassword` becomes `newPassword` in the forgot-password path. `body` becomes `messageId`, `i` becomes `checkedId`, and `NfcContent` becomes `nfcContent`. These are all renames with no logic change. Because nothing observable changes, no new test is needed. A plain compile and the existing password-flow tests should confirm that nothing was missed.